The accounting utility class can look up objects such as accounts by ID, but it has no way to look up a VAT treatment code (mvabehandlingskode) by its ID. Accounting code that holds only that ID has to repeat the lookup itself. Add a one-call lookup that returns the VAT treatment code for a given ID.

regnskapUtil already has small static lookups. The account one creates a DBService<kontoObject>, calls DBService.getObjectById(kontoid, kontoObject.class) and casts the returned Model to kontoObject. I want the same thing for mvabehandlingskodeObject, taking an int ID, so callers don't have to build it themselves. I'm keeping it as a one-line static method next to the account lookup instead of making a new helper class, because that is the pattern this class already uses.

getObjectById is static, so I don't think the throwaway DBService construction the account lookup does is needed. That is only likely, and I should check whether the constructor registers anything before dropping it. It also needs the mvabehandlingskodeObject import. An unknown ID probably gives null, the same as for accounts, so callers have to handle that. A test should fetch a known code by ID, and also check what comes back for an ID that doesn't exist.